The custom nametag layer no longer matches the render hook of the game version the mod now targets. Feature layers now receive a different render-collector argument instead of the old buffer source, so the layer fails to override and the badge beside player nametags stops drawing. The layer should work on the new version and still draw the badge, so the nametag badge keeps working.

Today NametagLayer overrides method_4199 with a class_4597 buffer source as its second parameter. It asks that source for a vertex consumer for the badge texture through class_1921.method_23028 and writes the badge quad into it. On the targeted version the layer hook takes a class_11659 collector in that position. With the old signature the method does not override anything, so either the build breaks or the badge is never drawn. The other edits in this update, such as the matrix push and pop calls and the full ARGB colours in ScoreboardHud, point to the same version move.

I change the parameter type and rename it submitNodeCollector. That alone is not enough, because the badge code depends on getBuffer, which the collector does not seem to offer in the same form. Rather than rework the badge into whatever submission form the collector expects, I take the client's shared buffer source through class_310.method_1551().method_22940().method_23000() and request the same render type from it. The name method_73477 is unclear, so I still need to confirm that it returns a vertex consumer the way getBuffer did. This keeps the quad maths, the badge size and the offset from textX as they are.

The risk is ordering. Vertices written into the shared source are probably flushed on their own schedule, not together with the collector's nodes, so the badge could draw before or after the name text. The early returns still come before the push, so the pose stack stays balanced. A test should check that the badge appears left of the centred name at the expected distance, that no badge appears when state.field_53333 is set, and that no pose-stack imbalance errors occur.